The client profile screen crashes in two situations that users can trigger. If the server answers with an error body that isn't JSON shaped like our base response, or has no message, showing the error throws instead of telling the user something went wrong. This happens both when the profile fails to load and when the delete request fails. Also, opening the overflow menu and choosing edit or delete before the profile has finished loading crashes the app. Both should fail quietly or show a readable message, the same way across the app's screens.

Today ClientProfileActivity turns error bodies into snackbar text by calling Gson().fromJson on the raw string as BaseResponse, then force-unwrapping message. This happens in two places: onResponseError, and the else branch of the delete call's response handler, which also calls errorBody()!!.string(). If the body is HTML, empty, or JSON without a message, that throws. The same Gson-plus-!! pattern appears in several other screens, including notifications, add client, wallet, products and reservations.

I want one shared helper on CommonUtil, errorMessage(context, body). It tries to read the message and otherwise returns a generic string resource, which is why it takes a context. Every screen then calls it in place of its inline Gson parse, and the Gson import goes away in each file. Wrapping each call site in its own try/catch would work too, but it repeats the fallback text everywhere and the screens would drift apart. The errorBody()!! on the delete response stays as it is.

The second crash comes from client being lateinit and set only in onResponseSuccess. The popup menu's listener reads it for both edit and delete, so a tap before the load completes throws. Disabling the menu button until load would need changes in several places. A ::client.isInitialized guard around the when block is smaller, and it covers a failed load too, since client is never set in that case. The listener still has to return a Boolean, so I need to check that the if-expression still gives the handler a valid result. It is probably simplest to keep the existing return after the guarded when.

A test should feed errorMessage a proper BaseResponse JSON, JSON with a null message, an empty string and non-JSON text, and expect the message or the fallback without throwing. For the activity, a test should tap edit and delete before onResponseSuccess and confirm nothing happens, then confirm both work after a successful load.